The layers canvas uses its own EGL config chooser class for its GL texture view. Only one config is needed: RGBA8888 with a 16-bit depth buffer and no stencil. The canvas should get that config without a project-specific chooser, so there is less code to keep up.

Right now `LayersCanvasView` builds a `CanvasBinding`, takes its `glView`, and passes `new EglConfigChooser(textureView, 8, 16)` to `setEGLConfigChooser`. The nearby comment says the renderer wants GLES 2.0, RGBA8888, a 16-bit depth buffer, not opaque, and render when dirty. The chooser's arguments look like an 8-bit color size and a 16-bit depth size. That is exactly what the stock component-size overload of `GLTextureView.setEGLConfigChooser` expresses. So I can call `setEGLConfigChooser(8, 8, 8, 8, 16, 0)` and drop the import. Keeping a custom class just to repeat a standard request adds nothing.

I still need to check whether the custom chooser did more, such as fallback matching when no exact config exists or multisampling. If it did, replacing it would change behavior on some devices. I should also search for other users of `EglConfigChooser` before deleting the class. A test should confirm the view still gets a config with 8-bit RGBA, 16-bit depth, zero stencil, and a working alpha channel so it can draw non-opaque.